In the user study progress dialog, a user whose profile has no member info sees only the registration date, and their course list never appears. The course list should load for everyone, with the info line still showing the registration date.

Right now the code takes the member info from userInformation and, when member_info is null, sets tvUserInfo to the registration-date string and then returns early. That return skips whatever comes after the info-line block. Judging by the comment on it, that includes filling the course list. This conflicts with the rule already stated for a null userInformation, where the info line stays blank but the courses still load. The null-member case should act the same way.

The smallest fix is to drop the return and fold the null check into the member/non-member branches as an if / else if / else chain. The registration-date text stays the same, and the member validity text and non-member text are untouched. I'd rather not copy the course-loading call into the null branch, since it would then live in two places. A test should show that with member_info null the registration date appears and the course list is still filled.